The app converts date strings through one utility class that exposes several overlapping helpers for the same job: reformat, convertFormat, formatDate and format. The screens call them inconsistently. Date handling should go through a single, consistently named set of helpers, so every screen formats dates the same way and the code is easier to maintain. The vaccination feedback detail screen should show the feedback time exactly as before.

In VaccFeedbackDetailActivity, the "反馈时间" row takes response.createTime and passes it through DateUtils.reformat. The input and output pattern are both "yyyy-MM-dd HH:mm:ss", so the call only normalizes the string. The other screens reach the same goal through convertFormat, formatDate or reformat, and the GrowRecord screen also uses parse, format, isCurrentYear and formatAge. They are moving to DateUtils2: convertDateFormat for string-to-string, plus formatDate, parseDate, isSameYear and getAge. This file should follow, so it no longer depends on the old class. I am not adding another alias or keeping mixed calls, because that would keep the inconsistency going.

Here I only swap the import and use convertDateFormat with the same value and both patterns unchanged. The thing to check is whether convertDateFormat matches reformat on input that does not parse, or on a null createTime. It might return the raw string, an empty one, or throw. That still needs a look. A test should pin down that a well-formed createTime renders unchanged in the detail row, and it should cover the malformed case too.